The report screen's icon-loading code reads Android composition locals by raw field handles with short opaque names, such as b, a, d and c_2. It then force-casts the results to the resource-ID cache and image-vector cache types. This is fragile: when those handles shift or hold the wrong type, the screen breaks at runtime. The reads should go through the clearly named locals, and converting each result to its cache type should be explicit and checked.

Today this composable reads LocalContext, LocalConfiguration, the resource-ID cache and the image-vector cache through static fields on AndroidCompositionLocals_androidKt named b, a, d and c_2. Nothing in those names says which local is which. The results are then cast directly to tv1 and op0. If a field name maps to a different local, or the provided value's type changes, the read fails as a ClassCastException deep inside composition, far from the real cause. I want to read each local through its named accessor (getLocalContext, getLocalConfiguration, getLocalResourceIdCache, getLocalImageVectorCache). I also want a tv1.of / op0.of conversion, so a type mismatch is handled or reported in one place rather than by a bare cast. The configuration read still discards its result; it is probably kept so the composable recomposes on configuration changes, so I leave it in.

Other files have to change too. The accessor getters must exist on AndroidCompositionLocals_androidKt, and tv1 and op0 each need an of factory. Other call sites that read these fields still need a look. I keep the cache-lookup logic untouched, including the locked lookup-and-fill and the WeakReference re-parse path. A test should render this screen and confirm the resource is resolved and the vector loads. It should also confirm that a repeated render hits both caches rather than failing on type conversion.